The register and forget-password tests each repeat the same four steps to fill in SetPasswordActivity: type the SMS code, type the new password twice, then submit. This duplication is tedious to maintain and hides intent. Tests should express "set password with this code" in one readable step.

Right now RegisterTest and ForgetPasswordTest drive SetPasswordActivity by hand with the same sequence: type the code into R.id.tf_1, the password into tf_2 and again into tf_3, then click R.id.submit_btn. It appears three times, in the register flow, the forget-password flow and the change-password flow. If the screen's field ids or order change, every copy must be updated, and a typo in one copy could quietly give mismatched passwords.

I'll put a helper in the shared Account test utility next to type, click and sms. It takes the activity, the code and one password, and uses that password for both fields, since every existing caller passes the same value twice. Account then needs to import the app's R class. Each test imports the helper statically and makes one call. The waitFor assertions after submit stay as they are, so the tests still check the same outcomes. A test that enters two different passwords would still need the manual calls, and that is fine.